The bathroom-scale history needs a job that shows what a family member gets when they choose the one-month range ("一月"). Today no job checks that range: that it lists exactly that member's scale readings from the past month and leaves out older readings. A user who opens "more" from the home card expects this. Without the check, the range could quietly show too many readings, too few, or another member's, and nobody would notice. The job should bind a scale to a new family member and upload readings at several ages. It should then go from the home page to the chart, pick one month, and confirm the count and the label.

The existing jobs in this test class drive the app against the test server with Jobs.post, start activities with Jobs.start, and follow intents with Jobs.nextStarted. The scale path from the patient home page to the CLMeasureActivity chart has no coverage for its range picker. I want one job that runs the whole path the way a person would. Calling the server's history query directly would not test the period parameters the activity actually sends, or how it fills listfive.

For data, I register a scale with a fixed device GUID and add a family member (李母). I take that member's FLnkID from the last entry of the Family list and bind user number 2 on the scale to it. Then I upload four readings at 0, 3, 20 and 45 days back, each one hour earlier again. The extra hour keeps even the newest reading in the past. The gaps keep the test steady whatever the month length: 20 days is inside any one-month window and 45 days is outside any. The weights are 60 plus the day count, so each reading is distinct.

On the home page, Fragment1 should show a single card for this member. I wait for measureDataBeanList to hold exactly one entry, lay out fragment1WdzyRecycler, and click patient1_gengduos_btn on the first holder. I wait for the next started intent to name CLMeasureActivity and start it from that intent. Before I touch the picker, I wait for clmeasureRiqi to have text, which means the latest reading's panel has loaded. Otherwise the initial load could race the month request and leave listfive in a mixed state.

Then I open the picker with yjfkactivityXzLinear and press menu5 in mCustomPopWindow. The job pins two things. listfive must end up with exactly three readings: the 45-day one is excluded and none are duplicated. yjfkactivityXzText must read "一月". The helper and the server's handling of the month query may still need a look to make sure they support this, including a layout step for the recycler if the class lacks one.